The splash ad configuration step no longer lines up with how the config payload is typed and named. The response's offer may be null, and the splash settings sit under a different field on Offer. Splash ads should still pick up views, likes, shares and the active flag from whatever the server returns.

Right now applySplashConfig takes a ResponseBean<Offer> and reads views, likes, shares and isActive from offer.splashScreenAdConfig. The caller, SplashAdManager.onDataReady, is moving to a ResponseBean<Offer?>? callback, so the mapper has to take ResponseBean<Offer?>. The splash settings also have to be read from offer.extras instead. The manager unwraps the nullable response itself with a let, so the mapper does not need to accept a null bean.

I am keeping the structure as it is. Return early on a non-success or null-data response, then build AdsOpenConfig only when extras is present. That way a failed call, or a missing extras block, leaves the holder's previous config in place, and the holder stays null until a good response arrives. Tests should pin three things: a success response with extras fills the holder; a failed response or null data leaves the holder unchanged; and an offer without extras leaves the holder unchanged. I should still check that the Offer model really exposes extras with these four fields.